The weather feature has no visible way in. Settings has no weather entry, and weather can only be turned on behind the scenes. Users should be able to switch weather on from Сервис and reach the weather page from Настройки, so the city can be set and the forecast shows on the idle screen.

Today the Настройки list runs Звук … О телефоне, Сервис, with no weather row. The test for WeatherTest gets weather going by writing wx_on straight into prefs and opening SettingsPage(a, 3) by hand. No user can do that. I want a "Погода" row in Настройки between О телефоне and Сервис that opens the weather page. I also want a "Погода" row in the Сервис menu showing вкл./выкл. from AppController.isEnabled(), which toggles the flag and then refreshes its rows.

Inserting rows shifts the later indices. Сервис moves from 9 to 10 in Настройки. In the service menu, rows after Анимация окон shift down by one, so the entry showing "0000 — смените" moves from 15 to 16. So I need to update SettingsMenuTest.service and make it public for WeatherTest to use. Here in MenuScreenTest, the expected list of settings rows gains Погода before Сервис. The weather test should cover enabling through Сервис, the "Укажите место" toast, the subtitle turning on, reaching the page via the row above Сервис, and the idle screen showing the temperature.